When the device rejects the values passed to CameraThreadHelper.setParameters, the RuntimeException from Camera.setParameters is only logged. The cached parameters for that camera keep the rejected values, and the caller is never told the call failed. The cache should instead reflect what the camera actually holds, and the caller should receive the rejection so it can react.

Right now setParameters stores the new params in the mCamList entry. It then calls camera.setParameters, and afterwards re-reads camera.getParameters() into the cache so that changes the camera made itself are picked up. When the device rejects the values, the RuntimeException jumps straight past that re-read into the method-wide catch (Exception e), which only logs it. So the cache is left holding values the camera never accepted, and the caller sees a normal return. The method already declares throws Exception, so passing the error on costs callers nothing in the signature. Callers that relied on the silent log-and-return will now get an exception, though, and they probably need a look.

Simply removing the outer catch would let the error out, but the refresh would still be skipped. I'd rather catch RuntimeException tightly around camera.setParameters, log it, and keep it in a local. The re-read of getParameters then still runs, and after the outer try/catch finishes I throw the saved exception. Other failures stay logged and swallowed as before. If the re-read itself throws, the outer catch swallows it, and the saved exception is still thrown afterwards. A test should check two things after a rejected set: the cache matches camera.getParameters(), and the exception reaches the caller.